On several screens, a network call runs on a background thread that is started before its result handler is assigned. If the request finishes quickly, the thread posts to a handler that does not exist yet, and the app crashes or the result is lost. The result should always reach the handler.

In SettingsAll, the sync request creates an anonymous Thread and starts it at once. Its run method executes retClient with GET, reads the response code and calls msgHandlerRet.sendEmptyMessage(0). The msgHandlerRet field is only assigned afterwards, further down in the same method. That is a race. If the request fails fast or returns quickly, msgHandlerRet is still null, or still holds the handler from an earlier call. The other screens follow the same pattern, so SendMail, Signin, SearchList, RankList, SignUp and AskTheExperts need the same fix.

The smallest fix is to keep the thread in a local, build the handler first, and start the thread as the last statement of the try block. I prefer this to null checks or retries inside run, because with this order the handler is always ready when the thread starts, and the handler code itself is untouched. Tests that run these flows in the test JVM should check that the result is handled when the request returns at once. Home's crash handler probably ends the process on any stray worker exception, which would stop every test, so the test helper should clear the default uncaught exception handler. Then a failure in one worker only fails its own test.